The collected-shops screen handles its load response on its own. The goods screen should share one path for a page answer, so that a failed request or an unreadable body reliably tells the page's handler. Edit-mode toggling must also call the adapter's actual setter.

Today `parseShops` is private, so only code inside `MineCollectShopFragment` can turn a `sellerList` response into a message. `getJSONArray` throws when `sellerList` is missing or is not an array. In that case nothing is sent, while an empty array still sends an empty list. I want one small callback per screen in the same package, built on a common base that catches the `JSONException` and sends what 2, and that also sends what 2 on a request failure. Widening `parseShops` to package-private lets that callback reach it without making it public, and it avoids another anonymous listener inside the fragment. The callback also reads `fragment.handler`, so I need to check that the field is visible in the package. The goods fragment gets the same treatment through `parseGoods`.

`setEditable` and the broadcast receiver call `adapter.setEditMode`. They need to use the adapter's edit-mode method, probably named `setCompile`, in both fragments. The receiver's position check, 0 for shops and 1 for goods, stays as it is. A test should pin down four things: a missing `sellerList` yields what 2, an empty array yields an empty list, an `onFailure` yields what 2, and the CompileCollect and CompileCollectCancel broadcasts with position 0 switch the shop adapter's edit mode on and off.